When the app starts and its init shows a message right away, the main kiosk screen is set up only later in onResume. The message can then end up without the main screen beneath it, and back navigation misbehaves. The main screen should always exist before any init message appears.

In onResume, EV listeners are registered and then App.get().initApp(false) runs, which may start an init run, show the splash, and probably show a message at once. Only after that, and after the C1 connector and PopupRatingManager resume calls, does the code check getCurrentFragment() and call gotoKioskFragment() if nothing is there. If init has already put up a message fragment, the null check probably sees that message and skips the kiosk. The result is no main fragment for onBackPressed to fall back on. Or, depending on timing, the kiosk may be pushed over the message.

I'll move the same null check and gotoKioskFragment() call to right after the EV registrations and before initApp. I'm keeping the guard as it is, so a resume with an existing fragment is untouched. I'll update the comment to say why the order matters. A test should start with no fragment and have init show a message immediately. It should check that the kiosk sits beneath the message, the message stays visible, and back returns to the kiosk.